The review-order factories in app.checkout.revieworder still resolve their dependencies through our in-house binder types. These are app.di.BinderScope and app.di.ScopeQualifier, plus a parameter type whose name, j20.a_2, says nothing. We want these factories, starting with the one that builds ReviewOrderTip, to run against the Koin container directly. They should receive a Koin scope and Koin parameters and look up each dependency through it. Object graphs must come out exactly as before. This matters because the container is moving to Koin across checkout, and the binder types get in the way of that.

Today ReviewOrderTipFactory is a Function2 lambda. Its invoke casts the first argument to BinderScope and the second to j20.a_2, and checks both for null. It then builds a ReviewOrderTip from six lookups: CartStateSource, CheckoutConfiguration, ReviewOrderDiscount, ReviewOrderSummary, ReviewOrderPrefs and UserRepository. Each lookup calls get with the Kotlin class from Reflection.getOrCreateKotlinClass, a null ScopeQualifier and a null Function0. The parameters object is never forwarded. Once the caller hands in a Koin Scope and ParametersHolder, those casts will fail, because the factory is bound to types that are going away.

I keep the shape of the lambda and only swap the types. The receiver becomes org.koin.core.scope.Scope, `it` becomes org.koin.core.parameter.ParametersHolder, and each null qualifier is cast to org.koin.core.qualifier.Qualifier. Koin's Scope.get takes a KClass, a nullable Qualifier and a nullable parameters function, so the existing argument order carries over unchanged. I could instead rewrite these factories as idiomatic Kotlin module DSL. That would change far more than the migration needs, and it would break the pattern that the sibling factories also follow. Keeping the explicit typed null casts means overload resolution still picks the three-argument get.

On edge cases, the null checks on $this$factory and `it` stay, so a null argument still fails early with the same parameter names. The parameters stay unused, and a null qualifier still selects the unqualified binding of each class. If the new container registers any of these six types only under a qualifier, the lookup fails. I'll need to confirm that every one has an unqualified definition visible from the scope this factory runs in.

The same change has to land in the sibling factories: Discount, Presenter, Menu, PaymentModule, Data and probably the rest of the package. The module wiring that registers them also needs to move to Koin, and app.di usages elsewhere still need a look before those types can go. A test should start a Koin context with stub definitions for the six dependencies, resolve ReviewOrderTip, and assert it was built from those instances. A second test should pin down that a missing unqualified definition fails resolution rather than falling back to a qualified one.